PackagesFragment inflates R.layout.fragment_lending, but the binding for that layout has no form that fits what this screen uses. It needs three views: the profile app bar, whose scroll offset hides the create button, the create button that opens the new-package form, and the list of the user's loan packages. Right now the fragment cannot get these views through the binding. It should be able to bind the inflated layout and reach all three directly. If any of them is missing from the layout, binding should fail at once with an error that names the missing view's ID.

FragmentLendingBinding already serves several screens. It records which one in the `variant` field and has one constructor per variant. Each constructor fills the fields its screen uses and sets the rest, such as `meetingsRv`, `menuRed` and `noData`, to null. None of the existing fields holds a FloatingActionButton for creating a package or a RecyclerView for loan packages. The packages screen needs exactly those two views, plus `ablProfile`, so it has nothing it can bind to.

I'll add a third variant instead of reusing one of the others, because no existing set of views matches this screen. There will be two new public fields, `create` and `recyclerViewLoans`. I'm leaving them non-final so the existing constructors don't have to assign them; they stay null in the other variants. The new constructor sets `variant` to 3 and takes a ViewGroup root, since the root of this layout as PackagesFragment inflates it is only known to be a ViewGroup. It assigns `ablProfile`, `create` and `recyclerViewLoans`. Every other final field, including `appBarLayout` and `toolbar`, is set to null explicitly, because a final field must be assigned in every constructor.

For binding I'll add a static `bind(View)` that follows the usual view-binding style. It looks up `R.id.ablProfile`, then `R.id.create`, then `R.id.recyclerViewLoans`, and keeps track of the ID it is checking. The first lookup that returns null throws a NullPointerException whose message includes `getResources().getResourceName(id)`. This requires importing `com.app.ecobba.R`. The root is cast to ViewGroup, so a layout whose root is not a ViewGroup would fail on the cast. I still need to check that no other static `bind(View)` overload already exists in this class, because that would clash. I also need to switch PackagesFragment to call the new `bind` and use the new fields.

A test should inflate, or build, a view tree that contains all three IDs. It should then check that `bind` returns variant 3, that `ablProfile`, `create` and `recyclerViewLoans` are the matching views, and that fields from other variants, such as `meetingsRv` and `toolbar`, are null. It should also remove each required view in turn and check that a NullPointerException is thrown whose message names that ID. This confirms that each check runs and that the error reports the view that is missing.